AdHocDownloader still tracks download progress with a progress object from the old `transfer` package, so it depends on that outside module just to count bytes. It should use the mediastore downloader's own progress type. That ends the dependency, and the code that starts a download then shares one progress model with the downloader.

Both retry loops in AdHocDownloader build a `Transfer.Progress` and hand it to `fileDownloadController.uploadFile`. The first loop makes a new one on every attempt, and the call is marked non-pausable. The second loop makes one before the loop and reuses it across attempts, so a retry may continue from the bytes already received. That is the only reason the file imports `transfer.Transfer`. The download path lives in `app.mediastore.FileDownloader`, which has a nested `DownloadProgress`. I am swapping the import and both constructions to `DownloadProgress`. I am not adding an adapter, because an adapter would keep the old dependency alive.

This only compiles if `uploadFile` accepts a `DownloadProgress` and the class has a no-arg constructor. I still need to check the controller's signature. The two lifetimes must stay exactly as they are: a fresh object per attempt in the first loop, one shared object in the second. A test should run a retry on the shared-progress path and confirm the second attempt sees the byte count from the first. It should also confirm the first loop starts each attempt from zero.